On the contest winners and live leaderboard screens, the top bar can show an extra title, the screen's own label, next to the contest's title and the screen's heading. Only two things should appear in the bar: the contest's title (for example "Practice Contest") and the heading, which is "Winners" for finished results and "Leaderboard" for a live contest. The stray label clutters the bar and competes with the real heading. The screen tests should also catch any text in the bar beyond those two words, not just a title drawn by one particular layout.

Right now `WinningLineUpsActivity` sets its `winning_lineup_toolbar` as the support action bar and enables the home-as-up indicator. It never turns off the action bar's own title, so the toolbar probably renders the activity label as well as the custom `HeadingBig` heading and the contest title. The current test helper, `assertBarDrawsNoTitleOfItsOwn`, only checks that the `CollapsingToolbarLayout` (`toolbarCollapse`) has its title disabled. That covers one way a label can reach the bar and misses the title the support toolbar draws itself. It also ties the test to one widget's API, not to what the user actually sees.

In the activity, I'll call `setDisplayShowTitleEnabled(false)` on the support action bar right after it is set up. That leaves the custom heading view as the only heading. I could add a second flag check for the toolbar next to the collapsing-layout check, but any new source of stray text would slip past again. So I'll replace the helper with `assertBarShows`, which collects every text inside `appbar_layout` through `Fan.texts` and compares it to an exact list. This checks content and order together, so an extra title, a missing heading, or a swapped order all fail. The `CollapsingToolbarLayout` import then has no use and can go. The helper needs `Arrays`, and I still need to confirm that it is imported in this test.

The results test should expect exactly "Practice Contest" then "Winners", and the live test "Practice Contest" then "Leaderboard". One thing to watch is that `Fan.texts` must report only what is readable inside the app bar. If it picks up hidden views or the up button's content description, the exact-list check would be wrong, so I need to look at its behaviour before relying on it.